Several things go wrong around the end of a quick test session. Leaving the screen restores the audio mode but not the speakerphone state, so the device can be left routing audio in an unexpected way. Showing the summary can crash if it happens after the activity's state has been saved. When there are no results, the activity finishes but then keeps going and touches the missing result map. After sending results, the loading indicator is never dismissed, whether the server accepts them or rejects them. All of this should be fixed so the session ends cleanly.

Right now initAudioManager saves only the audio mode. onStop puts that mode back through AudioHelper.setAudioMode. The comment says playPassSound switches to MODE_IN_CALL, and that path probably also turns the speakerphone on, but nothing records or restores that. I'll capture isSpeakerphoneOn next to savedAudioMode and restore it in onStop through AudioHelper.setSpeakerphoneOn. I need to check that helper exists with that signature, because nothing else changes in this change.

The summary fragment replace calls commit(). That throws IllegalStateException once state has been saved, which can happen if the summary is reached after a callback that lands after onStop. The surrounding catch prints the exception, so the likely result is that the summary silently never appears. Deferring until onResume would be cleaner, but losing this transaction only means the fragment is not in saved state. It gets rebuilt from the test data anyway, so commitAllowingStateLoss is the simpler fix.

In the results-sending method, the null-map branch calls setResult and finish() but then falls through. The next statement casts getTestsNameAndResultMap() into results, and the code after that would act on that null map. finish() does not stop execution, so that branch needs an early return. In the network callbacks, the success path clears the stored map and finishes, and onBadResponse keeps the results for a later retry. Neither one calls dismissLoading, so the spinner stays up, and on a bad response that blocks the user. I'll call dismissLoading before finishing on success and first thing in onBadResponse. I should also check whether the failure callback, if there is a separate one, needs the same call.

Tests should cover the following. Speakerphone returns to its prior state after onStop. A null result map finishes the activity with a null result and makes no request. The loading indicator is dismissed on both success and bad response.